MatchPersonActivity and several sibling screens (MatchActivity, MatchAnchorActivity, MaleMarchActivity, RobotCallActivity, PersonDataActivity, GreetingActivity, among others) are typed against binding classes and a Glide request-manager type whose names do not match their layouts or the generated Glide API. The wanted outcome is for each screen to reference its layout-named binding and the generated request-manager type, so the code reads consistently and keeps compiling against what the build generates.

MatchPersonActivity currently extends BaseLocalCallActivity with AvatarCardBinding as its binding type, and it casts Glide.with(this) to ImageRequestManager before calling loadString(anchor.avatar) with the placeholder and error drawable. The binding name has nothing to do with the activity's layout, and ImageRequestManager is probably not the name of the request manager Glide's generated API provides. Several other activities follow the same pattern, so the mismatch is across the project, not in one file. I plan to switch to ActivityMatchPersonBinding, the name that follows the usual layout-based convention, and to GlideRequests, in both the import and the cast.

The alternative is to leave the types alone and add aliases, but that keeps misleading names around, so I'd rather rename at every use. The code that uses the binding and the Glide call chain (badgeImage, avatarImage, loadString, placeholder, error) stays as it is. The new binding still needs to expose badgeImage and avatarImage, and I should check that getLayoutId points at the matching layout. The other activities change in the same way. A successful build is the main check. After that, opening the screen should still show the avatar, with the default image when none is set.